Our fragments pass data-binding variable IDs to DataBindingConfig as raw integers such as 57, 6, 85 and 2. These numbers are the generated variable IDs, which can shift whenever layouts or variables change. A shift silently binds the wrong object. The binding setup should refer to variables by name so it stays correct as layouts evolve.

In TryInCameraFragment, getDataBindingConfig takes the base config and calls addBindingParam(57, this) so the layout can reach the fragment. The 57 is the generated ID for the owner variable. The generated BR class assigns these IDs itself, and they can be renumbered when variables are added or removed anywhere in the module. When that happens, nothing fails at compile time; the fragment just ends up bound to the wrong variable, or to none.

The fix is to import com.dortenix.app.BR and reference BR.owner directly. The other fragments get the same treatment: 85 becomes BR.vm, 2 becomes BR.action, 6 becomes BR.adapter, 7 becomes BR.addImageAdapter and 23 becomes BR.fragmentManager. I could add a local constants file instead, but that would just keep hand-maintained numbers in a different place. BR stays in sync with the layouts automatically. I need to confirm that the layout for this fragment actually declares a variable named owner, otherwise BR.owner won't exist. A test should check that the camera layout's owner variable receives the fragment instance.